IntroTest, the Robolectric test for the first-launch intro, never closes the app database after each test. The open connection lingers across tests and can make later tests flaky or interfere with one another. Each test should leave the database closed so that tests stay isolated.

IntroTest runs under RobolectricTestRunner and launches activities through Robolectric. One test checks that the intro shows on first launch and that pressing Next starts StartWizardActivity. That path probably touches the app's database, and nothing in this class closes it afterwards. Robolectric builds a fresh application per test, but a database handle left open from an earlier test can leak into later ones.

The project already has a shared TestSupport.closeDatabase helper, so I'd call it from a JUnit @After method instead of writing close logic inside IntroTest. That keeps the cleanup in one place. Using @After means it runs after every test method, including ones that fail. If the helper is called when no database was ever opened, it needs to handle that without error; I should check it does. No production code changes. The existing assertions stay as they are, and the proof is that the suite keeps passing when run in any order.